Querying sys_extensioncolumns fails today with a "not supported" error. Its script has only an info block and no operation, so it should just return its declared columns, such as NextPageToken, and no rows. Scripts whose operation has no handler, like sys_connect, should still be rejected.

In AbstractDataProvider the handler lookup yields null both when the script has no operation and when the operation has no registered handler. A single null check then throws NOT_SUPPORTED in both cases. That is wrong for info-only scripts like SYS_EXTENSIONCOLUMNS.RSD, which exist to describe columns. The fix keeps the two cases apart. It throws only when an operation is named but unhandled, and it calls handler.get().handle(context) only when a handler exists. The PageProvider is still created and set on the context, so the page loop runs unchanged; with nothing queued it should probably just end.

I considered registering a no-op handler for a null operation instead. Guarding at the call site is simpler and keeps the handlers map tied to real operations. The test should query sys_extensioncolumns with a dummy token and check that column 1's label is NextPageToken and that rs.next() is false. It should also check that sys_connect still throws SQLFeatureNotSupportedException, so the narrowed check doesn't hide real gaps.